The login bridge view and the login and billing alert dialogs still pull their string-formatting and device helpers from the old com.nhncorp.hangame.android.util package. The SDK is moving its shared helpers into the com.ixrorio.nomad.util package. These callers should use the nomad utilities instead, so the module stops depending on the legacy hangame utilities. The text users see must not change.

BridgeView shows the login welcome text. In landscape it formats "nomad_login_description_main" with the full nickname. In portrait it first shortens the nickname with getStringShortCut(orginNickname, 0, 10), then formats "nomad_login_description_main_port". Both paths call AppUtil.getFormatString, and the orientation check is DeviceInfoUtil.isLandScape, both imported from the hangame util package. The replacement I plan to use is StringUtil.getFormatString from com.ixrorio.nomad.util, along with the nomad DeviceInfoUtil. The call shape stays the same: a context, a resource key, and optional format arguments. So each call site is a one-token swap plus an import change. I don't want a wrapper or any change to the calling logic.

The same swap has to happen everywhere AppUtil.getFormatString is used for dialogs: BillingResetConfirmListener, IdpResetConfirmListener, ProcessCompletionForIDPLoginCommand, ProcessMemberCheckForBillingCommand and ClientConnectorExImpl. Where those files still import ClassUtil or Log from the hangame package, those imports move to the nomad package too. I still need to confirm that the nomad StringUtil resolves keys by name and applies varargs the same way AppUtil did, and that isLandScape behaves the same. A test should check that both orientations produce the same text as before, including the truncated portrait nickname.